The login flow encodes and decodes saved account names and passwords with several different cipher classes, depending on the screen. Credentials saved in one place may therefore fail to be read back in another. All login paths should use one cipher so saved logins restore reliably.

Right now LoginMainDialog holds a DeviceCipher as its encoder. UserLoginView and PhoneLoginView do the same, and LoginComplete and CommonWebView call DeviceCipher.encrypt with the device id. SelectHistoriesUserDialog uses a PasswordCodec instead, while StringCipher is already imported in LoginMainDialog and UserLoginView. Passwords written through one class and read through another probably won't round-trip, which breaks history selection and remembered logins. I'll standardise on StringCipher everywhere, because it is already present in these files. In this dialog that means swapping the field type and constructor and dropping the DeviceCipher import. In LoginComplete and CommonWebView the calls move to encode, still keyed by the device id.

I still need to confirm that each encoder call site in LoginMainDialog maps onto a method StringCipher actually offers. Credentials already saved by DeviceCipher may not decode under StringCipher, so I want to look at how existing history is handled. A test should encode with the device id in LoginComplete, then decode the same value from the history and login dialogs and get the original account and password back.